The list view package has several overlapping click-listener interfaces, including TitleListItemListener and OnListItemClickListener, with inconsistent method names such as onItemEvent. Callers such as IPOLuckyQueryActivity and HoldingClickListener should share one clearly named listener type, so list click handling is uniform and easier to follow.

IPOLuckyQueryActivity declares its listListener field as TitleListItemListener and assigns it a LuckyQueryItemClickListener. Elsewhere, HoldingClickListener implements OnListItemClickListener and overrides a sub-item callback named onItemEvent(int, int). These separate interfaces probably describe the same item and sub-item click contract, so having more than one makes adapters and views harder to wire. I am folding them into a single ListItemClickListener and renaming the sub-item callback to onSubItemClick, which says what it does.

In this activity only the import and the field's declared type need to change. The field still holds a LuckyQueryItemClickListener, so that class has to implement ListItemClickListener and probably rename its override too. TitleListAdapter and TitleListView likely accept the old type and need a look. A compile of every listener implementation and list view caller is the real check. A test should confirm that clicking a row still reaches the lucky-query handler, and that a sub-item click reaches onSubItemClick.